The background-removal helper used by the profile logo upload screen and the background removal screen is hard to follow. Its class sits in an unrelated networking package under an unclear name, the factory that builds it is called createHttpClient, and this activity stores it as authHelper. It should be named for what it does, without any change in behaviour.

Today this activity holds an authHelper of type f_2, built by appComponent.createHttpClient(). That factory actually builds a fresh object from the PrefsStore on each call, and the object performs background removal. Its opaque members hide that. The member b is the prefs store, used elsewhere to set or clear bg_remover_library_downloaded. The member d is a Closeable that BackgroundRemovalActivity closes in onDestroy. The method i takes a bitmap plus success and failure callbacks. I want the class moved under app.auth and renamed, with those members given readable names, the factory renamed, and this activity's field renamed to bgRemover so it matches BackgroundRemovalActivity.

Renaming only the field would leave callers reading .b, .d and .i, so I rename the class, its members and the factory together. That touches every user: the AppComponent factory and its bgRemover() wrapper, BackgroundRemovalActivity, the Java coroutines that read activity.authHelper or activity.bgRemover directly, the download failure listener, and the n0_2 block that casts its capture to the class. I should also search for other references to f_2. Behaviour must not change. A test should check that the download flag still becomes true on success and false on failure, that removal still invokes the callbacks, and that onDestroy still closes the segmenter.